The view-lookup code in the product group search dialog goes through ChildViews.find, while other screens, such as the table bills picker and the room tables fragment, are moving to ViewFinder for the same lookup. Having two helpers that do one job makes the UI code harder to follow and maintain. The dialog should use the shared lookup helper and otherwise behave exactly as it does today.

In onCreateView the dialog inflates its layout and looks up six children in a nested chain: the search EditText, the title TextView, the ProgressBar, a LinearLayout, the group RecyclerView and a second LinearLayout. Before each lookup it sets missingId to that view's id, so that a failed lookup can be reported. Only when every lookup is non-null does it build the MeterBuilderHolder, and the two LinearLayouts are checked but not kept. Every lookup currently calls ChildViews.find(id, root). The only change I want is which helper is called. Other fragments are being moved to ViewFinder, so this dialog should call ViewFinder.find with the same id and root arguments.

I am keeping the nested null-check structure, the ids, the casts and the missingId bookkeeping as they are. That way the error path and the holder construction cannot drift. Restructuring the chain into something else would add risk and is not what this work is for. I still need to confirm that ViewFinder.find has the same signature and the same null-on-miss behaviour as ChildViews.find. I also need to search for any remaining callers of ChildViews before deciding whether it can go. A test should inflate the dialog and assert that the holder is built. It should also check that removing one required view still makes the reported missing id match that view.